A first-time user gets the splash screen, but the app never runs the first-run onboarding setup for them. The helper that decides a user is new is asked only that question. New users should get the onboarding flow applied at first start, so later starts behave as for a returning user.

In the activity's start code, an `OnboardingHelper` is built from `AnalyticsTracker.instance` only to call `isNewUser()`. The result picks `SplashScreenKey` or `TimelineScreen` for the timeline route, and then the helper is thrown away. Nothing records that onboarding happened, so whatever `applyOnboardingFlow()` sets up never gets set. That probably includes whatever makes the next start count as a returning user. I'll keep the helper in a local variable so one instance answers `isNewUser()` and then runs `applyOnboardingFlow()` only when the user is new.

Order matters. I read `isNewUser` first and only then apply the flow, because applying it probably changes what `isNewUser()` would return. The route choice must still use the value from before the flow is applied. On recreation the code runs again. `setRouteIfEmpty` leaves an existing route alone, but I still need to check that calling `applyOnboardingFlow()` twice is harmless. A test should start a new user, assert that the splash shows, then start again and expect the timeline.